The adapter that builds the list of saved training records is harder to read than it needs to be. The comma-separated first part of each record's content holds word indexes, but the local variable for it is called `endList`, which hides its meaning. The code that passes a record to the next screen also carries a redundant cast, and with it an import used nowhere else. I would like this tidied so the parsing logic reads clearly, with no change to what users see or to the data handed to the next screen.

In getView, each record's content is split on ";" into conList. The first part is split again on "," into a list named endList. Every entry is parsed with Integer.parseInt and used to look up a name in types0 or types1, depending on type. The names are joined with "、" except after the last one, and they are also collected into listValue. The second part gives workTime, accury and jibie, read from the end of secondList. The name endList tells a reader nothing, and "end" even suggests the wrong part of the string. These values are indexes, so I am renaming the variable to indexes everywhere: the loop bound, the parse, and both last-element checks in the type "0" and other branches. Nothing else in that logic changes, so the separators and names come out as before.

In the click handler, the record goes into the bundle with putSerializable("studyWord", (Serializable) list.get(position)). That cast is only redundant if the element type is already Serializable, which it probably is given how the record is passed. Before I drop the cast, I still need to check that the element class implements Serializable, because otherwise removing it breaks the build. Once the cast is gone, java.io.Serializable is no longer referenced in this file, so the import goes too. I am not adding an interface, a wrapper or any other kind of change. The aim is only to remove noise.

This is a pure refactor, so the test should pin down that behaviour stays the same. A record whose first part is "1,3" should still produce the two names joined by "、" with no trailing separator, and listValue should be filled the same way. Tapping the train button should still put the same record under "studyWord". A non-numeric index should still throw NumberFormatException, as the existing comment says.